In the data debug screen, picking a table whose name fails validation leaves the preview stuck in its loading state, and the failure can escape from the coroutine. Such a selection should quietly clear the spinner and not crash, because it cannot be previewed anyway.

Right now loadSelectedTable calls queryTable(name) on Dispatchers.IO and then, if that table is still selected, merges the result into the UI state. queryTable probably rejects names that don't match its allowed pattern by throwing IllegalArgumentException. Nothing catches that, so the exception leaves loadSelectedTable. Whatever launched it may crash or log, and isLoading is never reset. The user keeps seeing a spinner.

I'll catch IllegalArgumentException only around the withContext call and return early, rather than wrapping the whole method or catching Exception. That way real IO or SQLite failures still surface. In the catch I clear isLoading only if selectedTable still equals name, the same staleness guard the success path uses, so a newer selection's loading state isn't wiped. A test should select an invalid name and check that isLoading becomes false without a crash, and that a quick switch to another table keeps that table's loading state.